GradientInfo exposes its two gradient colours and its darken/lighten flag as public fields named I, Z and D, and Info3D uses single letters too. Readers of the Worksheet chart-writing code cannot tell what these values mean. The fields should have descriptive names, and the output written to the file should stay exactly as it is now.

Today GradientInfo keeps the fore colour in I and the back colour in Z, and D says whether a one-colour gradient darkens or lightens. Worksheet reads these directly. It builds an AreaFormat from I and Z for two-colour gradients and from I twice for type 0. It also picks 0x1f0 or 0x2f0 in data[3] from D. getColor1 returns I. Even the class comment has to explain the letters. I'll rename them to gradientFore, gradientBack and darkening, and keep them as public fields rather than adding getters. That keeps the edit a pure rename and leaves every caller's structure alone. The constructor and getColor1 need to follow, and so does the comment.

Info3D gets the same treatment in the same pass, since Chart3D is built from its seven letters. Every reference in Worksheet must move with it, and anywhere else that touches these fields still needs a search, because a missed one will fail to compile. Nothing about behaviour should change. A test worth keeping checks that a type-0 gradient with darkening set and degree 50 still yields 271712752 in data[3].